Window focus changes currently call into the native engine whether or not it is ready. Before the first surface exists, the engine is still being set up. After shutdown, it is being torn down. A focus event at either time can make it resume or pause when it should not. Pausing after shutdown also leaves the accelerometer-rotation settings observer registered. Focus should reach the engine only while it is live, and the observer should be released after shutdown.

Today onWindowFocusChanged always calls onResumeInternal after hiding the system bars when focus is gained, and onPauseInternal when it is lost. Neither call is guarded. onPause already returns early once m_hasDoneShutDown is set, and it checks isGraphicsInitialized before doing further work. The focus path has no such checks. A focus flip straight after setup, before any surface is created, therefore resumes an engine that has no graphics. Losing focus after the loop has finished pauses an engine that has already shut down. I will give both focus branches the same condition, isGraphicsInitialized() and not m_hasDoneShutDown. Guarding inside onResumeInternal and onPauseInternal instead would also affect the onPause and onResume path, and that path already has its own logic, so I keep the change local to focus handling. The early return in onPause after shutdown also skips unregistering m_contentObserver, so I will unregister it on that branch before returning.

The test should flip focus off and on before a surface exists and expect no pause or resume calls. After GameStarter.createSurface it should expect exactly one onResumeInternal. Then it should start the loop, post finish, let it idle, and drop focus and pause. At that point it should see no onPauseInternal, and no content observers left for the accelerometer_rotation settings URI.